On the document download completion screen, profile status updates do nothing: no navigation, no loading change, no error sheet. On the ONNRI success screen, pressing back skips the logout confirmation sheet. Both should work so users see progress and errors and confirm before leaving.

In DocumentDownloadCompletionUI, the LaunchedEffect collects viewModel.profileStatus with a trailing lambda. That lambda only builds a new ProfileStatusCollector from navController, isLoading, errorMessage and isBottomErrorSheetVisible on each emission and then drops it. Nothing ever hands the value to the collector, so the handling code never runs. I want to build one ProfileStatusCollector and pass it to collect as the collector itself. That probably means ProfileStatusCollector implements FlowCollector, and I need to confirm that before relying on it. One collector for the life of the effect is also simpler than creating one per emission. Because the LaunchedEffect key stays true, collection still starts once and is not restarted on recomposition.

In ONNRISuccessScreen, BackHandler is given false, which disables it. The system back action therefore goes through instead of calling showLogOutConfirmBottomSheet(true). Enabling it makes back show the logout confirmation. Tests should pin down that a profile status emission reaches the collector and updates loading, error state or navigation, and that pressing back on the success screen shows the sheet instead of popping the screen.